The generated data-binding classes still call binding adapters through unclear one-letter names such as c_2.j, c_2.G and K, and some comments refer to them that way. The binding code should use the readable adapter names so it can be read and maintained.

In DialogVerifyBindingImpl, the block guarded by the 0x80027 mask already calls DataBindingComponent.setVisibleOrGone, but its comment still says "c_2.L". Further down, the background for clOptionCodeInput goes through c_2.j with vmUiStateGetVerifyCodeInputBackground. I am replacing that call with the fully qualified com.drake.engine.databinding.DataBindingComponent.setBackgroundRes and correcting the comment to name setVisibleOrGone. I am keeping the existing dirty-flag checks so background and visibility still update independently.

The same renaming reaches other bindings. These include setText, setBackgroundColor, setVisibleOrInvisible, setMarquee, and a comment that should name setThrottleClickListener. Call sites that use the old short names need not all move together for the build to hold, since DialogVerifyBindingImpl already mixes DataBindingComponent.setVisibleOrGone with c_2.j. I still need to check that DataBindingComponent exposes setBackgroundRes with a matching parameter type. A compile of the module plus a test that dirty flags still drive the background call would pin this down.